Creating LocationListBinding without a DataBindingComponent is not possible today, because both of its constructors require a non-null component. Callers that bind views with no component, such as the default data-binding path, need to pass null. Other binding classes need the same relaxation.

LocationListBinding's public constructor takes a DataBindingComponent and a View, then delegates to a private constructor with the result of ViewDataBinding.mapBindings(component, view, 6, null, null). Both constructors declare the component as non-null. In Kotlin that means a caller holding a nullable component, or passing null on purpose, cannot reach this class at all. The usual data-binding inflation path often has no component, so the parameter type is stricter than what the binding actually needs. The component is only forwarded into mapBindings and is never passed to the superclass, so I make the parameter DataBindingComponent? on both constructors and leave everything else as it is.

I could add a separate overload without the parameter, but that duplicates the delegation. The nullable type matches how the component is really used. The sibling bindings, such as AuditLogBinding2, AccessOverviewListBinding, LocationDetailBinding, BadgeListBinding and AccessLogBinding2, get the same change so all of them behave the same way. A test should build LocationListBinding with a null component against the inflated layout and confirm that the six views map correctly.